The add-bill screen's message handler matches the bank-list "loaded" and "failed" results using hard-coded numbers. Those numbers have to stay in sync by hand with the codes the bank-list utility sends. I want the handler tied to the utility's own definitions, so a change there cannot silently break the screen.

Right now the handler in MCAddBillViewModel switches on the literals 1048578 (bank list loaded) and 1048579 (bank list failed). A doc comment warns that these must match what CreditCardBillUtils.getSupportedEbankAndEmail posts. If the utility's codes ever change, neither side reports an error. The message falls through to the default branch. The adapter is never refreshed and the net-error state is never set, while the refresh spinner still stops. I'd rather the case labels refer to the utility's named message codes, CreditCardBillUtils.MSG_BANKS_LOADED and MSG_BANKS_FAILED, than add local constants in the view model, because local copies would just repeat the same drift risk.

Since no other file is being edited, I need to confirm that CreditCardBillUtils already declares those fields as compile-time constants. Switch labels need constant expressions, and the values should equal the old literals. Once the labels use them, the "must match" comment is unnecessary, so I'll shorten it. The behaviour of each branch stays the same. A test should post each code from the utility and check that the adapter is reset in one case and the net-error status is set in the other.